The Hilt base class for JourneyJustBoardFragment, like several sibling fragment base classes such as PassengerListFragment and the other Journey* stop fragments, builds its fragment context wrapper by constructing a specific Hilt-internal type directly. It also stores that wrapper under that exact type. This ties the class to one internal implementation detail of the library, so a change in how Hilt creates fragment wrappers would break it or leave it behind. The fragment should get its context wrapper the way the library intends. It should keep to the same attach, context and inflater behavior, and depend only on the plain Android wrapper type.

Right now the class declares componentContext as ViewComponentManager.FragmentContextWrapper. In the lazy initializer it assigns `new ViewComponentManager.FragmentContextWrapper(context, this)` the first time it finds no wrapper, and reads the get-context flag at that same moment. onAttach copies the field into a local of the same concrete type and checks that FragmentComponentManager.findActivity on it matches the attaching activity. onGetLayoutInflater clones the inflater with a fresh FragmentContextWrapper on each call. Nothing in these paths needs the concrete subclass. findActivity, the inflater clone and the field's use as a Context all work on a plain ContextWrapper.

My fix is to route wrapper creation through FragmentComponentManager.createContextWrapper(context, this) and its inflater overload. I'll also widen the field and the onAttach local to android.content.ContextWrapper. That lets the factory decide which wrapper subclass to build. I could leave the field typed as FragmentContextWrapper and cast the factory result, but that keeps the same coupling I'm trying to remove. I'll swap the ViewComponentManager import for ContextWrapper, since nothing else here seems to need it. It's worth checking that no subclass or other code reads componentContext as the old type, because the field is public.

The lifecycle logic stays the same. The wrapper is still built only once, while the field is null. The flag is still read alongside it. The precondition on re-attach to a different activity is untouched, and the inflater still gets a new wrapper per call. The same edit goes into the other generated fragment bases so they stay consistent. A test should confirm three things. A view inflated from this fragment can still reach the fragment component. getContext() returns a wrapper whose findActivity is the host activity. Re-attaching a retained instance to another activity still fails the check.